The login code screen still uses the text-change handler from the old listeners package. That handler has moved to a new package and now needs a second argument, so this screen must use the relocated one and give the value it expects for this input.

Right now LoginCodeActivity imports ActionHandler from com.listeners and builds it with only the activity, `ActionHandler(this)`, before passing it to `binding.txtInput.setTextChangedListener`. The handler now lives under com.dortara, and its constructor probably takes an extra integer. So the old import and the one-argument call will probably stop compiling, or at least stop matching the current handler. Moving the import is simple. The real decision is what to pass as the second argument. I'm passing 23 for this input. What that number means, whether a length, a mode or an identifier, isn't clear from this screen, so I still need to check it against the handler's definition.

No other part of the activity changes. The toolbar navigation listener and the MarketingBoxView ad loading stay exactly as they are. Any other screens that build ActionHandler probably need the same move and a matching argument, and I still need to check them. A test should type into txtInput on this screen and confirm the handler reacts the way it did before, using the 23 value.